Callback and parameter names across the device detail, follow-up and welcome screens are inconsistent. Some lambdas are named `trackClick` or `loadWebview` even though they do more than tracking. View-model argument names do not say what they carry. These names should read as event handlers, and their arguments should say what each value means, so the screens are easier to read and maintain.

The device detail screen passes `DeviceDetailSuccessPane` a `trackClick` lambda. That lambda routes the durablife support-case action to `onSupportCaseClick` and forwards every other action to `viewModel.onActionClick`, so it handles navigation and is not just analytics. The pane also takes `loadWebview` and `trackProductClick`. I rename these to `onActionClick`, `onLoadWebview` and `onProductClick`, which matches the `onSupportCaseClick` parameter already next to them. The view model's `onActionClick` parameters become `label`, `downloadTitle`, `link` and `type`, and I keep passing the same values to them. The values inside the lambda (`gaPosition`, `title`, `url`, `action`) stay as they are, so behaviour is unchanged.

The pane's signature and the view model's `onActionClick` declaration have to change together with this screen. Any previews or other call sites probably need the same rename. This is part of a wider cleanup, so `FollowUpSuccessPane`'s callbacks are renamed too, and `WelcomeScreen` reads `isUserLogged` as a property instead of calling it. Tests should confirm that the support-case action still opens the case when `folderId` is present, and that other actions reach the view model with the same arguments.